The accessors on ServiceLocator2 are named after services they do not hold. For example, the experiment controller is reached through a "billing manager" getter, and the HangmanApi through an "event tracker" getter. The setters called at startup carry their own unrelated names. Anyone reading the startup wiring or the tutorial dialog registration has to look up each field's type to learn what is being set or fetched. Each accessor should be named for the type it returns or accepts, and every caller should use those names. Behaviour must not change.

In onGameReady, the application builds a fresh set of services each time the hook runs and hands them to ServiceLocator2. It calls setHangingGameManager, setPersistentScreen, setPurchaseRequests, setHangingUserData, setPromoGameTypeProvider and setMissionCompleteToast. These setter names follow the concrete class being passed in, not the slot being filled. In the locator, the backing fields have names that match neither the setter nor the type: eventTracker holds a HangmanApi, analyticsTracker holds a DataStore, and billingManager holds an ExperimentController. registerTutorialDialogs then calls getBillingManager().fetch fourteen times. A reader would take these for billing calls, when they go to the ExperimentController.

The cause is simply that the locator's names drifted away from the types they hold. I want each field, getter and setter named for its declared type. That gives gameManager, dataStore, hangmanApi, apiResponseParser, promoManager, missionProvider, experimentController, inventoryProvider and so on. In this file, the six renamed setters become setGameManager, setDataStore, setHangmanApi, setApiResponseParser, setPromoManager and setMissionProvider, and every getBillingManager becomes getExperimentController. setHangingAppConfig and setUserSessionManager stay as they are in this file.

Another option would be to leave the old accessors in place as deprecated aliases that delegate to the new ones. That would keep every caller compiling, but the misleading names would stay live, and new code would keep picking them up. A plain rename is better. The compiler then flags every leftover call site, and the setters and getters stay a single path into each field. I also considered naming the setters after the classes passed in, as the current ones mostly do. I prefer naming by slot type. That way the setter and getter for one field share a name, even when a different implementation, such as PersistentScreen for the DataStore slot, is installed.

The behaviour has to stay identical. The getters build a default lazily when the field is null, and a setter replaces the stored instance. Callers that fetched an instance before a setter runs keep the old one. None of that should change, so I will only rename the members, not touch their bodies. The order of the calls in onGameReady stays the same. The fourteen fetch calls keep their exact ID, name and layout pairings, including their non-numeric order. The comment there warns that IDs 0 through 13 are each used once, so I must not reorder or renumber anything while editing those lines.

Many other call sites need the same treatment. Among them are the fetchWithCallback calls in GameStateUpdateTask, WordCreateCallback, RewardCallback, ShowAdRunnable, WordFinishTask, AdDismissCallback and WordActionTask. HangingGameListActivity uses setDebug and clear, and StarterPackManager uses isLoaded and isEnabledFor. StarterPackManager also calls getSocialManager and getEventTracker, which become getInventoryProvider and getHangmanApi. The remaining getters on the locator probably have callers elsewhere in the project that I still need to sweep. A full build will show any I miss.

A test should pin down three things. First, after onGameReady runs, each getter returns the exact instance handed to the matching setter. Second, a getter with no setter call still lazily returns a default. Third, registerTutorialDialogs still sends the same fourteen (ID, name, layout) registrations to the experiment controller. A stub ExperimentController that records its fetch arguments would let the test check those pairings directly.